Adapters fill their views through view holder lookups that return a plain View, so every call site has to cast to ImageView, TextView, CheckBox and so on. The banner adapter repeats this for its image. The lookups should return the expected type directly, without casts, so binding code reads more cleanly.

In onBindViewHolder, AppBannerAdapter takes the banner Item and hands its imgpath to Glides.loadFormUrl. The target is written as ((ImageView) viewHolder.getView(R.id.img)), and that cast is the only reason the ImageView import exists. The other adapters (ImgAdapter, VoteAdapter, GroupDetailAdapter, ComicVideoAdapter and more) follow the same pattern. The cause is that the holders' getView returns View. Once the lookup infers its return type from context, the cast and the import can go. Making the lookup generic is better than adding typed helpers per widget, because a single signature covers ImageView, TextView, CheckBox and VideoView.

This relies on Java inferring the type from the argument position in loadFormUrl. That needs a source level that supports it, which I still need to confirm for the project. Behaviour does not change: a wrong id still throws ClassCastException, only now the cast is implicit. The check is that the project compiles and the banner images still load.